When the game screen is paused and resumed, for example by switching apps or turning the screen off mid-match, the game does not go on. The board stays frozen and shots are never played out. Resuming should continue the same level, and leaving afterwards should still save the game. Pausing while the game-over dialog is up must not start anything behind it. The players' rank badges are also wrong: after restarting from the game-over dialog, or reopening a saved game, they show stale ranks rather than the current ones.

Pausing stops the game loop: it clears gameLooping and the loop thread ends, but onResume only restarts the loop music. Nothing brings the loop back, so after a pause the level is dead. The rank badges are only refreshed in one place, the branch of the turn-end logic where neither rank has dropped below 1 and the level is restarted. Any other route into a level, such as a new game after finishGame or loading a saved game, keeps whatever images the statistic panel had before.

In onResume I want to restart the loop only when it was actually stopped by a pause. A thread still in the NEW state has never run, which belongs to a finished level with the end dialog showing, so in that case I leave everything alone. Otherwise I call finishLevel, which probably gets a fresh thread ready (that needs a look, since a finished Thread cannot be started again), set gameLooping and start gameThread. For the ranks, rather than adding more calls at each restart path, I move the two setRankForPlayer calls into the shared level-start code next to gameView.hideLoading. That way every level start, including restored games, shows the current whiteRank and blackRank.

The tests should cover three things. A pause and resume while the end dialog is open must leave gameLooping false. After a pause and resume at the start of a PvP game, a shot must still move the checker and the turn must end, and leaving must set savedGame in storage. The badges must show the right drawables: rank1 for red after restarting from the dialog, and rank2 for white on a restored game.